In the store home footer, flinging the product list by hand stops the category tabs from following along. The selected tab goes stale until the list comes to rest. Tabs should keep tracking during a user fling. Syncing should be held off only while a tab-triggered programmatic scroll is settling.

Right now the scroll listener on `recyclerView` sets `scrolling` to true whenever the state becomes SCROLL_STATE_SETTLING. That flag probably keeps `onScrolled` from updating the selected tab, so that a programmatic smooth scroll started from a tab click doesn't fight the tab layout. The trouble is that a user fling also passes through SETTLING right after DRAGGING. So a hand fling turns tab syncing off for its whole deceleration, and tabs only catch up once the list is idle.

I'll keep a private `dragging` field inside the anonymous listener, recording whether the previous state was DRAGGING. SETTLING then counts as programmatic only when it did not follow a drag. I have to read `dragging` before updating it. This is cheaper than adding a separate flag set by the tab-click code, and it stays local. One edge case: a drag interrupted by a programmatic scroll will not hold off syncing, because `dragging` is read before the new state replaces it. A test should check that a drag-then-fling keeps the tabs updating, and that a tab-initiated smooth scroll does not.